The chat manager reads a single login setting, xmpp_host, and uses it both as the address it connects to and as the XMPP domain of every JID. That breaks whenever a chat server is reached at one address but serves a different domain, for example a server on a local machine or behind an IP address. The domain should come from its own login setting, xmpp_service_name, while xmpp_host stays the connection address. Login should then authenticate the user correctly against that domain, so the app can run against servers whose address and domain differ.

Today the XmppManager constructor reads xmpp_host from the eim_login_set preferences into HOST_URL, with a fixed fallback address. The connection setup then uses that one value three times: for setHost, for setHostAddress through InetAddress.getByName, and for setXmppDomain. JIDs built elsewhere in the class probably use HOST_URL as their domain too. The login method's doc says an unauthenticated connection logs in as userId@HOST_URL, by passing getOpenfireUser(userId) to mConnection.login. All of this ties the network address to the domain, so any setup where they differ cannot work.

I want two values. I'll keep HOST_URL meaning the domain, since the JID-building code already treats it that way, and read it from xmpp_service_name. A new static holds xmpp_host and is used only for setHost and setHostAddress. Repurposing HOST_URL as the address and adding a domain field would have the same effect, but every JID call site would have to move. Keeping HOST_URL as the domain leaves those call sites alone. Both reads go through one SharedPreferences handle, and both keep the same fallback literal, so an install with neither key set connects as before.

Login needs care too. Smack's login takes the username as the local part and adds the configured domain itself. Now that the domain is set explicitly, passing a string that already holds userId@HOST_URL probably gives a wrong username, so I'll pass userId as it is and update the doc to say it is the JID's local part. getOpenfireUser may still be used elsewhere in the class; that needs a look before I think about removing it. One edge case: an install that sets only xmpp_host now gets the fixed default as its domain, not the host value. Whatever writes the login settings probably needs to write xmpp_service_name as well, and the new run harness sets only xmpp_host, so the way its servers are set up needs checking.

A test should set two different values for xmpp_host and xmpp_service_name. It should then check that setHost and the host address resolve from the host, that setXmppDomain gets the service name, and that login receives the bare userId and not a full JID.